The audio download manager in this file still uses project-local wrappers for `Disposable` and the main-thread scheduler. Other modules reach the same scheduler in different ways, some as a property and some as a call. The file should use the standard RxJava and RxAndroid types so its disposables and main-thread delivery match the rest of the codebase.

Today the manager builds an emitter-based stream that runs on `Schedulers.io()` and hops back through `MainSchedulers.mainScheduler()` before handing the result to `taskConsumer`. A second stream, `AsyncObservable.just(1).delay(timeout)`, is stored in `timeDisposable.element`. When it fires, it accepts null and calls `logDownloadTimeout(url)`. Both streams deliver on the main thread, so the result and the timeout are resolved on one thread. That must not change. I plan to switch the import to `io.reactivex.disposables.Disposable`, import `AndroidSchedulers`, and write every main-thread hop as `mainThread()`, the same form the sibling files move to.

Some things still need a look. The call sites keep the `MainSchedulers` name while its import goes away, so I have to confirm that name still resolves. `AndroidSchedulers.mainThread()` is the standard entry point. `AsyncObservable` and `AsyncSingle` stay local, so I need to check that their `subscribe` returns the RxJava `Disposable` that `timeDisposable` now holds. A test should pin down that both the result and the timeout callback arrive on the main looper, and that a timeout passes null and logs the url.